Several calendar theme classes carry dead or needlessly verbose code. Examples are unused locals like a selected-month copy that nothing reads, and single-use temporaries for weekday names. This clutters the drawing code and hides what actually drives rendering. Clean it up without changing what the widgets draw.

In YearariumCalendarTheme's drawing routine, selMonth is copied from _thisMonth but never read. The comment there says only the year is taken from the selection, so the variable misleads readers into thinking the month matters. Further down, a DateFormatSymbols local named w exists only to call getShortWeekdays once. I'll drop selMonth and inline the getInstance().getShortWeekdays() call into strD. The result is the same array, so the labels drawn don't change. selYear stays, since the year is still used.

The same pattern shows up elsewhere, so I'll apply it consistently. I'll inline the weekday lookup in ImaginariumCalendarTheme. In AgendaCalendarWidget I'll remove a duplicate Calendar that held the same millis as dayCal, along with ignored calls and unused locals. I'll also drop a redundant cast and a fully qualified String elsewhere. There is no behavioural change to test beyond confirming the widgets render identical weekday labels and year layout.